The charging statistics screen is out of step with how daily charge records are now stored. It should show, for each day, the same charge count and "target reached" result that the charging screen saves for that date. Days with no record should show zero.

Right now the statistics loop looks up each day through `getRecordOf` and reads `achieved` and `chargeRate` from the record. The charging screen now saves records through `ChargeRecordDatabase.instance` instead. Each record keys the day by `key`, stores today's charge count in `state`, and stores whether the battery reached the target in `flag`. So this screen is reading names that no longer match what gets written. I'll switch the lookup to `findByDate` on the same repository, in both branches. One branch maps the special day entry (an unclear decoded string) to `TimeUtil.getMonthDay()`; the other passes the day string through as-is. The value I plot becomes the stored count.

`state` probably isn't a Double, so I'll convert it with `toDouble()` before adding it to `steps`. If there is no record, or if `instance` is null, or if `findByDate` swallows an error and returns null, the day falls through to 0.0 with `achieved` false. A test should check three cases. A stored record with a given count and `flag` true should plot that count and be marked achieved. A day with no record should give 0.0 and not achieved. The today entry should resolve to the month-day key.